The app-wide singleton offers two ways to reach the same thing. Kotlin code can get the shared object through either an instance property or getInstance(), and can read the login account, Ethereum wallet and Kinguin flag either as properties or through matching getter functions. Call sites mix the two styles, so the code is harder to read and keep consistent. Give each of these one access path, update all callers to use it, and change no behaviour.

In the order-history fragment, onCreate sets gObj from GlobalSingleton.instance, and each order-history request builds its URL through GlobalSingleton.instance.getServiceUrlWithApi. That instance property is only a companion alias for getInstance(), with its Java getter renamed to instanceProperty. The singleton also marks loginAccount, ethereumWallet and isKinguinAvailable as @JvmField, and next to them it declares getLoginAccount(), getEthereumWallet() and isKinguinAvailable() functions that return the same values. So other fragments call gObj.getLoginAccount() while nearby code reads the property. The duplicates exist only to give Java a getter, because @JvmField stops Kotlin from generating one.

The cleaner fix is to remove @JvmField from those three members and delete the hand-written getters. Kotlin then generates getLoginAccount(), getEthereumWallet() and isKinguinAvailable() for Java on its own, so Java calls by those names probably keep working. I keep getInstance() as the single entry point because it already holds the lazy creation and Java can call it naturally. I drop the alias and do not keep both. In this fragment, gObj.isKinguinAvailable still resolves, now through the property. The assignment in onCreate stays where it is, since onCreateView reads gObj for the toolbar colour and a later assignment would hit the lateinit error.

Every Kotlin caller of instance or of the removed getters has to move: BuyOrderFragment, CryptoInfoDetailFragment, CryptoReceiveFragment, AccountSettingFragment, ChargeGstPointFragment, ViewSignIn and any others. I still need to check Java sources for direct field access to loginAccount, ethereumWallet or isKinguinAvailable, and for calls to instanceProperty, because those would stop compiling. The build is the main check. Beyond that, a test should confirm that getInstance() returns the same object on every call, and that the service URLs and login data the fragments send are unchanged.